The battle action handler still targets an older shape of the UI and utility layer. That layer has been reworked across the project. Transition now lives in a different package. The event helper on View2 has a new name. Layout and button fields have been renamed: the page a layout shows, whether a button is shown, and the image a button draws. The reward list that level stats expose is now read through its own size and index methods. This class has to be brought in line with that so it compiles against the current API. Its reward and effect screens should behave as before.

Right now this handler imports Transition from its old animation package and forwards the "tmeffect_qianxihp" popup through View2.dispatchEvent. When it builds the city reward scenes it sets scene.animId to 47 or 48 to pick the page. For the light button it sets active to true and assigns iconSprite. For the reward lists it reaches into ls.entries.items.size() and calls getEntry(i). All of those names belong to an API that the rest of the project is moving away from. The sibling classes in this package, BuffEffect and HpBarEffect, are switching to page, enabled, image and queueEvent in the same sweep. Other packages are also moving to Transition under brinetec.transition. If this file keeps the old names it simply won't build once the shared classes change.

The problem is a rename and nothing more, and I want to keep it at that. The numbers stay exactly as they are: page ids 35, 47 and 48, child ids 7, 20, 30 and 106, and the popup type 56. The string keys "tmeffect_qianxihp" and "light" stay too. Each reward entry is still built as the cost message, then "+", then the amount, with no separator between entries. The first reward path still passes the amount through board.applyBonus before showing it. None of that behaviour should move.

For the reward lists, I could have kept reaching through an items field. The entries container now has its own size() and getAt(i), so I call those directly. That stops the handler depending on how the list stores things inside. The cast to ResourceCost stays, because getAt still hands back a general element, the same as getEntry did. The loop bounds are unchanged: they start at 0 and run while i is less than size.

In the first reward branch, nr.drawData.animId = 35 stays as written, and I leave that line alone on purpose. Only the fields that were renamed change. I'd want to check that the type of drawData really does still expose animId. If it is the same layout class that city.scene is, it would need page too. I'll confirm that against the shared type and not assume. The other renames apply wherever this file uses them: Button2.enabled, Button2.image, Layout.page, View2.queueEvent, and the new Transition import.

Other call sites across the project change in the same sweep, and they aren't my concern in this file, beyond making sure nothing here still points at a removed name. The compiler will flag anything I miss. The only thing that could slip through silently is the animId question, if both the old and new fields happen to exist.

For testing, I want to pin down the visible behaviour of the two city reward scenes and the item list. Case 24 should still open page 47 with the light button enabled and showing the "light" sprite. The other city branch should open page 48. In both, the reward text should be the same concatenation as before for a stats entry with several costs. The item list should hold one RewardItem per entry, with its data bonus-adjusted. It's also worth checking that an empty entries list gives empty text without any index error. The popup should still reach battleView through queueEvent.